The validation and input-filter helpers in the shared string utilities have been renamed across the project, and the registration screen still calls them by their old names. It no longer builds, which blocks every other screen from shipping with the new utility API. The registration screen should use the current helpers for email format, phone format, the email input filter and plain numeric zipcodes. Its behaviour must stay the same: the same fields get flagged, the same error messages appear, and the verification-code request is gated exactly as before.

The registration activity checks its fields in two places. The first is the TextWatcher afterTextChanged callbacks. The second is a later pass that sets the emailValid and phoneValid flags and calls setError with register_email_format or register_phone_format. The email field also gets an InputFilter from StringUtils. The phone-code button sends REQUEST_PHONE_CODE straight away when userType is 2. For any other user type it first checks the phone format and otherwise shows complete_user_info_mobile_format_error. The zipcode check accepts a spaced zipcode for country code 137 and a plain zipcode for 235 or 325. All of these except the spaced zipcode check go through StringUtils helpers whose names have changed. The same kind of rename is happening elsewhere, for example the version comparison in UpgradeManager and the serial path helper in FileUtils.

The fix is to point each call at the current name: isEmail, getEmailInputFilter, isPhoneNumber and isPlainZipcode. isSpacedZipcode is unchanged. I will not wrap the old names in local shims or keep deprecated aliases in StringUtils. The rest of the project is moving to the new names, and aliases would leave two spellings of the same check.

The risk is that a rename is really a behaviour change. Before relying on them, I need to confirm that isEmail, isPhoneNumber and isPlainZipcode accept and reject the same inputs as the helpers they replace. Probably worth checking are empty strings, a leading plus sign or country prefix on phone numbers, and whether a plain zipcode still means digits only. The new email input filter must also block and allow the same characters as before. Otherwise users could find they can no longer type something they used to. Any remaining callers of the old names in other files need updating too, or the build stays broken.

A test should pin down the outcomes. A well-formed email clears the error and a malformed one sets register_email_format. A bad phone number only sets register_phone_format when userType is USER_TYPE_PHONE. The code request goes out for userType 2 whatever the phone number is. For other user types it needs a valid phone number, and the toast appears when the number is invalid. Zipcodes should be accepted in spaced form for 137 and in plain form for 235 and 325, and rejected otherwise. The email field's filter should let through the same characters it did before.